This code no longer compiles against the current watch-face models. The preview-info unparcelling reaches the clock hands through a creator that Kotlin code probably can no longer see. The sampler matching also passes a possibly-null selection id to a lookup that needs a non-null one. I want it to build again while reading the same parcel layout and keeping the same matching behaviour.

Two spots in SettingsClockPreviewInfo break. In the sampler loop, a matching settings item calls selections?.getTargetsBySelection(ID_selection). ID_selection is probably nullable now, and getTargetsBySelection expects a non-null id. I'll call the lookup only when the id is present, using ID_selection?.let. A null id then gives a null attributeResult, so the loop over attributes is skipped, the same as when selections is null. Forcing it with !! would crash on items with no selection. Defaulting to an empty string would send a fake id into the lookup. Neither is what I want.

The second spot is clockHandsInfo, which is read with ClockHands.CREATOR. ClockHands is probably generated by kotlinx.parcelize now, and that creator isn't reachable from Kotlin source, so I'll get it through parcelableCreator<ClockHands>(). I'll keep the leading presence int and the direct createFromParcel call. Switching to readParcelable would expect a class name in the stream and change the wire format. DashBoardData needs the same fix for StorageInfo. A test should round-trip SettingsClockPreviewInfo with clockHandsInfo set and with it null. A second test should check that an item whose ID_selection is null yields no attributes and doesn't throw.